The version gates in EncryptedFileFragment compare Build.VERSION.SDK_INT against bare integers: 33 for registering the receiver, 31 for how the decrypt file list is packed into the intent, and 26 for starting the decrypt service and choosing the log tag. A reader has to recall which Android release each number stands for. Other screens in the app have the same habit. I want every one of these checks to state its version by name so the code is easier to read and review. Every check must keep its current behaviour on every API level.

This fragment gates behaviour on Build.VERSION.SDK_INT in several places, and each gate compares against a raw literal. When the receiver is registered, the check is against 33, so that Context.RECEIVER_NOT_EXPORTED can be passed. In the three decrypt flows, one check against 31 decides how the file list travels. At 31 and above it goes as a Serializable under "decryptfiles" inside a Bundle. Below that it goes as Gson JSON under "DecFiles". A check against 26 picks startForegroundService over startService, and the catch blocks test 26 again to choose between the "tagged" and "uploadingdata" log tags. The comments already name what each level means, but the conditions themselves say nothing about it.

This is a readability problem, not a logic bug. Level 26 is O, 31 is S and 33 is TIRAMISU. The platform already has constants for each of these in Build.VERSION_CODES. Those constants are compile-time ints with exactly these values, so using them produces identical comparisons. Lint and reviewers also handle named codes better. For example, a @RequiresApi annotation with a named level lines up visibly with the guard around it.

I could pull each check into a small helper such as isAtLeastS(), or keep a shared version utility. I would rather not. The comparisons are one line each, and the helper would be a new layer that readers must open to confirm the bound. It could also hide the >= versus == distinction that matters elsewhere in the app. The direct constant is the pattern that files like CatContainer already mix in, with Build.VERSION_CODES.Q and N sitting next to a bare 29. Making it uniform is the smallest honest change.

The edge cases are only about keeping every operator and bound exactly as it is. Each check here is >=, and each must stay >= with the constant for the same number: O for 26, S for 31, TIRAMISU for 33. TIRAMISU needs a compile SDK of at least 33. The existing reference to Context.RECEIVER_NOT_EXPORTED already requires that, so nothing new is needed there. The service-start guard and the log-tag guard both sit at 26 and must stay consistent with each other. The 31 split for "decryptfiles" versus "DecFiles" has to keep matching whatever the receiving service reads, so its bound must not move. I leave the behaviour of the 2-second delayed broadcast on the O+ path alone.

The same substitution belongs in the sibling files. StorageInfo uses 24, which becomes N, and 29, which becomes Q. HomeFragment uses 18, which becomes JELLY_BEAN_MR2, and 29, which becomes Q. CatContainer and ChooseFileFragment have == 29 checks, which become == Q, and ChooseFileFragment's >= 30 becomes >= R. Those equality checks must stay equalities, because the Android 10 path differs from the 11+ path in some places. I will grep for any remaining "SDK_INT >=", "SDK_INT>=", "SDK_INT ==" or "SDK_INT==" followed by a digit so the sweep is complete.

Since the compiled values are unchanged, a test should pin down behaviour at the boundaries and not the syntax. On emulators or with a Robolectric SDK config at 25/26, 30/31 and 32/33, it should assert the service start method, which intent extra key carries the file list, and which registerReceiver overload is used. A build with lint should also show no new NewApi warnings.